Photos taken from a job visit's photo screen, rather than from a task, do not reliably appear in that screen's photo grid afterwards. A job-level photo should be saved so the job photo list picks it up. Once listed, tapping it should open the full-size viewer and report the job visit photos screen as its origin. This flow needs regression coverage so it stays working.

When CameraActivity saves a document it puts taskId into the "taskid" column as it is. For a photo started from the job visit photos screen there is no task, so taskId is probably an empty string, and that empty string gets stored. The job photo list probably selects rows where taskid is NULL, so the new photo never matches and the grid stays empty. I'll store NULL whenever taskId is null or empty and keep real task ids unchanged. That is better than teaching the list query to also accept empty strings, because NULL is what "no task" already means to that reader. Rows already saved with an empty taskid are left as they are.

The test should follow the whole user path. It signs in, opens ShowJobVisit, taps job_visit_photos and checks the grid starts at zero. Then it taps the camera button and takes a picture. Next it restarts JobVisitPhotos with JOB_CLIENT_ID and waits for the adapter count to reach one, since loading is probably asynchronous. Finally it populates the grid, clicks the first item, and asserts that FullSizePhotoActivity receives CLASS_NAME "JobVisitPhotos".